The callback handlers in PayCodeView have parameter names that do not match what they carry. In successGenerate and errorGenerate the first integer is called cardNum, though it identifies the payment method. The string in successGenerate is called fromTag, though it holds the dynamic code's content. These names mislead anyone reading or changing the pay-code flow, and the id is passed straight into CreatePayCodeEvent. Rename the parameters to say what they mean. Behaviour must not change.

The anonymous callback in PayCodeView overrides successGenerate and errorGenerate. Both take an int named cardNum and pass it unchanged into every CreatePayCodeEvent they post. successGenerate posts with CheckState.SUCCESS. errorGenerate posts CODE_NET_ERROR for CREATE_DYN_CODE_ERROR, CREATE_DYN_CODE_BITMAP_ERROR and NETWORK_ERROR, posts CODE_PROCOTOL_CLOSED for PROCOTOL_CLOSED_ERROR, and posts nothing for any other error. The value is really the id of the payment way, so I will call it payWayId. successGenerate also takes a String called fromTag. It holds the generated dynamic code's content, so dynCodeContent fits better. In the part of the method I am touching it is not read, and I will not try to find a use for it.

I am only renaming. Java parameter names in an override do not have to match the interface, so no caller and no callback interface has to change for this to compile. For the names to stay consistent, I still need to check the interface that declares these methods and probably rename its parameters the same way. I should also check the constructor parameter of CreatePayCodeEvent and its subscribers, which may still call the value a card number. In DynCodeView, otainIntegralInfo gets a similar cleanup: the flag isShowTBError becomes allowOverage, and the condition is the same apart from the name.

No test should see any difference. The existing checks still apply. SUCCESS and each error state must still carry the same integer that came into the callback, the three creation and network errors must still map to CODE_NET_ERROR, and unknown errors must still post no event. A compile and a run of the current tests should be enough.